Two problems come up in the main screen's startup dialogs. When the active-window result asks for a rating, nothing appears at all; only the share result opens a dialog. The forced update dialog can also be dismissed by tapping outside it, so users can skip an update that is meant to be mandatory. Wanted: a score result opens the rating dialog, and a forced update cannot be dismissed except by updating.

In initAnylayerShow, after the 200 ms delay, the onResult callback compares the type against ShowActiveWindowTypeScore and ShowActiveWindowTypeShare. The score branch is empty, so a rating prompt is silently dropped. Only the share branch calls showShardDialog. The fix is to call showEvaluateDialog in the score branch and leave the share branch as it is. I am assuming showEvaluateDialog already exists in this activity and builds the rating dialog. I will confirm that before relying on it.

In showUpdateDialog, both branches set cancelableOnClickKeyBack(false). The forced branch, though, sets cancelableOnTouchOutside(true), the same as the unforced one, so isForced only decides whether the close icon appears. A forced update that closes on an outside tap is not forced. I will switch that branch to false. I am not merging the two branches into one parameterised builder, because they also differ in their close icon and probably in their handlers, so a one-line change is smaller and clearer. I will update the comments above both spots so they match the new behaviour.

Tests should cover three things. A score result, after the delay, shows the rating dialog. A share result still shows the share dialog. A forced update dialog stays open after a touch outside and after the back key, while the unforced one still closes on an outside tap.